When the bounds helper in MapUtils gets no centre point, it ignores the given points and builds empty bounds, so the camera cannot frame the markers. With a null centre, the bounds should still cover every point in the list.

Right now getLatLngBounds only adds points to the LatLngBounds builder when centerpoint is non-null. In that case each point goes in along with its mirror image through the centre, so the centre stays in the middle. When centerpoint is null, nothing is added at all and builder.build() runs on an empty builder. The comment admits this and leaves the empty-bounds case to the library, which probably throws or gives meaningless bounds. Either way the points the caller passed are lost.

The fix is an else branch that includes each entry of pointList unchanged. There is no centre to mirror around, so plain inclusion is the only sensible choice, and the non-null path stays as it is. I'll update the comment to match. One edge case remains: a null centre with an empty list still builds empty bounds, and that stays with the library as before. A test should check that, with a null centre and a few points, the resulting VivoLatLngBounds contains every point and is the smallest box around them.